The read-more web view that opens a task does not react to what it actually sends. Tapping its continue button never moves the task on, and quitting never shows the quit confirmation. Validate and notify events that arrive before the user continues are not held back. The page is built from the wrong inputs, so it does not show the task description or the continue button's label. After continuing, a task that is not set to the floating task bar lands in the wrong screen. The web survey step should follow the task's own event data and events.

Today `WebSurveyState` reads `action.event` as a `StudyEvent2`. It branches on START_STUDY, APP_CLOSED and the three playback events PLAY_RESUMED, PLAY_PAUSED and PLAY_STOPPED. On enter it calls `innerBrowserManager.postReadMore` with `studyInfo().surveyId` and `taskInfoManager.settings.url`. After start it checks `taskInfoManager.settings.isFloatingBarEnabled()` to pick `FloatingTaskBarState` or `NonFloatingTaskBarState`. That is a playback study's vocabulary, not a web view task's. The read-more page and its buttons speak in web view and task terms, so none of these branches match what the page emits.

The fix is to make the state speak the task's language. I switch to `action.type` of type `StudyEvent`. WebViewNext takes the place of the start signal and WebViewQuit the place of the close signal. TaskValidate, TaskNotifyInterceptQuestion and TaskNotifyURLCondition become the events that are queued while `started` is false. The page content comes from `taskInfoManager.eventData`: `taskDescription` and `continueText` are passed to `postReadMore`. The floating decision compares `eventData.taskBarPosition` to `TaskBarPosition.FLOATING_TASK_BAR`, so it follows the same event data. The non-floating branch goes to `ChatHeadsController`. The nearby `VideoQuestionState` is moving the same way: `settings` instead of `studyJson`, `studyConfig` confirm texts, and `dispatchAction` instead of `changeState`. So I keep the names consistent with that and do not keep the old enum alongside.

The ordering has to stay exactly as it is. `started` is set to true before `stateMachine.dispatchStoredAction()` runs, so a replayed validate or notify event goes to the parent rather than back into `storedActions`. Stored actions still take priority, and the floating or chat-heads transition only happens when nothing was dispatched. The WebViewQuit branch still casts the action to `ZalviRiaIdentifierData` and shows the alert whose callback finishes the study. Any other action type would still throw a ClassCastException, so whatever creates WebViewQuit must build that data type. That probably needs a check in the action factory.

I also update the comments on `started` and in `onAction` so they describe WebViewNext and the validate and notify events, not START_STUDY and playback. The import of `NonFloatingTaskBarState` gives way to `ChatHeadsController`. Whether `StudyEvent2` or `NonFloatingTaskBarState` still has other users is something I still need to look at before deciding if they can go.

Tests should cover the following:
- A TaskValidate or either notify event received before WebViewNext is added to `storedActions` and not handled.
- WebViewNext with a stored action dispatches it and does not transition.
- WebViewNext with nothing stored goes to `FloatingTaskBarState` when the position is FLOATING_TASK_BAR, and to `ChatHeadsController` otherwise.
- `postReadMore` receives the description and continue text from the event data.
- WebViewQuit shows the alert.